Corporate registration does not send the nationality the user picked in the spinner. The nationality and mobile-provider value lists can also fall out of step with the labels the user sees, so a selection can map to the wrong entry. When the password and its confirmation differ, the mismatch message shows on the password field as well as on the confirmation field, which wrongly suggests the password itself is invalid. Registration should submit exactly what was chosen, and the mismatch error should appear only on the confirmation field.

In RegisterPresenter the corporate model gets its nationality from getSelectednationality(), not from the value behind the spinner position. Everywhere else, selections are resolved by position into a parallel value list. That list is getNationalistValue(), and its entries must match the label list built for the spinner. The label builder puts the select prompt at position 0 of a fresh label list, so position 0 is never a real nationality. But it also pushes the prompt into getNationalistValue(), and the mop provider builder does the same with select_mob in getMopproviderValue(). Those value lists are probably filled or reset elsewhere. If they already carry their own leading placeholder, this second insert shifts every value by one and resolves a selection to its neighbour. I still need to check where those lists are filled before relying on that.

My fix is to resolve the corporate nationality as getNationalistValue().get(getPositionNationality()), the same lookup used for the other selections. I will also stop the label builders from writing the prompt into the value lists, so each builder only touches the list it returns. Keeping a separately stored selected nationality in sync is the other option, but it is a second source of truth that can go stale. Position 0 stays the no-choice slot and must not be submitted as a nationality.

For the passwords, checkPasswordMatchConfirmPassword clears both inputs on a mismatch. It then runs validateConfirmPassword and validatePassword on the first argument, both with validate_match_password, so the password field shows the mismatch text too. Only the confirmation validator should run, and the method still returns false. I will update the doc comment to match. Tests should check that the corporate request carries the chosen nationality value, that labels and values line up at every index, and that after a mismatch only the confirmation field shows the error.